An http(s) deeplink with a malformed percent sequence makes `EComDeeplinkService` throw while it handles the link. Such links should not break handling. They should still be checked against the PDP and connect paths, and they simply should not be treated as sales-agent links.

In the http branch, `EComDeeplinkService` decodes the whole deeplink string with `URLDecoder.decode`, and the existing comment notes that this throws `IllegalArgumentException` on malformed percent sequences. The decoded string is only needed for `salesLinkPathRegex`. The PDP and connect matches use `deeplink.path`, so one bad escape currently breaks routing that never needed the decoded value. I want to catch that exception locally, let `decodedUrl` become null, and compute `salesAgentLink` only when decoding succeeded.

I could wrap the whole branch or fall back to the raw string. The first is too broad. The second could let undecoded input match the sales pattern in unexpected ways. Treating the link as "no sales match" keeps the `when` order the same: PDP first, then connect, sales last.

A test should take a URL with a malformed escape such as a lone "%" and check two things. With a PDP path it still resolves to PDP without throwing. With a sales-like path it does not resolve as a sales link.